The horizontal medium gauge bar still depends on the app-level stringRes helper and the palette's trackColor(). It should use standard Compose string resources and take its track color from the NftTheme color scheme. The gauge would then follow the theme and drop those project-specific helpers.

GaugeBarHorizontalMedium works out a percentage from value and total, and uses 0 when total is zero. It formats that to one decimal and builds the label through stringRes with R.string.base_take_remain_progress. The label is built even when customLabel replaces it. The bar underneath takes its backgroundColor from palette.trackColor(). So the component reaches into two helpers outside the theme. Other files in this pass also move to newer APIs, such as IconController.Play24 and the reworked badge parameters, so this fits a wider cleanup.

I swap stringRes for androidx.compose.ui.res.stringResource. It takes the same format arguments, so the text should not change. For the track I use NftTheme.colors.contentColors.surfaceContainer. NftTheme is already imported, so this adds no dependency. Both trackColor and stringRes imports go. I still need to check whether surfaceContainer matches the old track shade in light and dark schemes, or whether the change is visible. A test should pin the rendered percentage text, including the zero-total case, and check the track color against the theme.